Where the related-wallpapers list loads successfully, the contents view is made visible by passing a raw integer 0, with a comment explaining that 0 means visible. The goal is code that reads clearly, with no behaviour change: the list still appears once it has content.

In CellListLoadCallback, when a page of cells arrives, the callback adds the related-wallpapers title on page 1. It then calls setVisibility(0) on getBrickListView().getContentsAdapterView(), and a comment explains the magic number. That works, because 0 is the value of View.VISIBLE, but readers need the comment to understand it, and nothing ties the literal to the framework constant. I will import android.view.View and pass View.VISIBLE. That makes the comment's note about 0 redundant, so I will shorten it to the intent: reveal the list once it has content. The ordering around the call stays the same, with the more-items loader set from isHasMore(), then addItems and notifyDataSetAddedAtTail.

Since View.VISIBLE is a compile-time constant equal to 0, behaviour is identical. No test can tell the two forms apart beyond confirming that the list view is visible after a successful load. Other spots in the project probably use raw visibility ints as well. They are worth a look, but I am not assuming anything about them here.